The method that reads a stored exercise score in RankCounter is named getScore2. The "2" suggests a second variant, yet no other score reader sits beside it, which confuses readers and callers. The method should be called plainly getScore at every call site, with behaviour unchanged.

RankCounter.getScore2(ffname) maps the file name to a key with toKeyName, reads prefs_score and returns a RankCounter. The suffix suggests a newer variant next to an older getScore, but only this one reader is defined. So the name implies a choice that does not exist, and anyone looking for "the" score lookup has to guess which one to call. I want to rename it to getScore with the same signature and body. I am not adding a wrapper or keeping an alias, since that would keep the confusing name alive. It is package-private static, so the callers are all inside the project. They are saveIfBetter in RankCounter itself, StatsPagerAdapter, and ExerciseFragment at load, on timed finish and on save.

The tests need the same rename. This test checks that insertlist shares insert's key, and that a worse run keeps the best score of 60. GraphJobsTest, LessonScreensTest and LessonRulesTest also call it. I expect no behaviour change. The existing assertions, unchanged except for the method name, should still hold, and the test suite compiling confirms that no caller was missed.